The menu tests read the game's state through fields whose names say nothing true about their contents. The wrapped text lines sit in "titles", their count in "currentCompany", the lines per page in "nameColSoftRight", and the high-score values in "itemDescs". Other fields across the game's main screen class have the same problem. Anyone reading or extending the tests, or the game, has to guess what each field holds. The fields should carry names that describe their contents, and the menu tests should read them under those names. The tests must check the same behaviour as before.

The menu test reads private fields of the running game by name through the phone harness. lines() takes the array "titles" and cuts it to the length in "currentCompany". The help and high-score tests take the page size from "nameColSoftRight". The high-score checks compare "itemDescs" entries against values like "99999", "20000" and "1000". None of these names matches the role the tests give them, so the assertions read as nonsense to anyone who does not already know the mapping.

The fields in the game class are being renamed to match what they hold. Examples are bufferLength2 becoming pngLength, animStep4 becoming playingPlayerEntry, and clickCount becoming gameState. Because the harness looks fields up by string, nothing fails to compile when a name changes. A lookup of an old name would only fail at run time. So every string the tests pass to phone.get, phone.integer, phone.flag or phone.set has to move with the field. I choose the names here from how the tests use the values: lineTexts for the wrapped lines, lineCount for how many of them are valid, linesPerPage for the visible page, and lineValues for the score column next to each line. The same names must be used in the game class, or the lookups break.

I could keep the old field names and put readable aliases only in the tests. That would leave the game code as opaque as before and spread two vocabularies for one thing. A straight rename in both places keeps a single name per field.

No logic changes here, only the strings, so what the tests pin down stays the same. The help text still ends with "Have fun!" and runs longer than a page. The high-score list still runs from "1. Ann" to "10. Bob" with 99999 at the top. scoreScroll still stops at lines.length - page. The reset table still starts with "1. Jill" at 20000. The other tests, such as SoundTest, InterruptionTest and NewGameTest, need the same treatment for their fields. I also still need to look over the remaining tests for any string that names a field I have renamed.